The network layer needs a small tidy-up with no change in behaviour. The typed response listener keeps a one-use local and an import that exist only to feed that local. Elsewhere in the request class, the parameter-flattening method is misspelled as "Parms". Clean both so the code reads plainly.

In TypedAPIRequestListener, the success path reads the type from typeToken into a local Type variable. That local is then used only once, to call Gson's fromJson before casting to T. The java.lang.reflect.Type import exists just for that variable. I can pass typeToken.getType() straight into fromJson and drop both the local and the import. The cast, the catch that prints the stack trace and the call to onFailed with a VolleyError stay as they are. Behaviour stays identical.

The same cleanup pass reaches APIRequest. There, processParms becomes processParams in the constructor call, in the recursive call and in the Javadoc. A one-use urlString local is folded into the url assignment. processParms is public, so any other callers probably need updating too, and I still need to search the project for them. A test should confirm that typed parsing still yields the same object and that malformed JSON still routes to onFailed.